The file-manager singleton keeps whatever application context first created it. When the app context is replaced, as it is between Robolectric tests, later callers still get directories rooted in a stale application. Downloads and saved wallpapers then go to the wrong place. Each application should get its own directories.

Today getInstance builds WallpaperFileManager once and returns it forever. The constructor resolves videoDir and wallpaperDir from the application context's external files dir, or falls back to the internal files dir when that is null. Once a second Application exists, which is what happens when each Robolectric test gets a fresh one, the cached instance still points at the old app's storage. Its downloading set also carries stale entries into the next test. The new test that sets and saves wallpapers needs the manager tied to the current application.

I'm going to keep the application context as a field and rebuild the instance when the caller's application context is a different object. I compare by identity on purpose, since in production there is only ever one application, so behaviour there stays the same. Clearing the instance from test code is the other option, but that would need a test-only hook, and every test would have to remember to call it. A test should check that files written after a new application starts land under that application's directories.